The main game activity, BattleShip, works but is harder to read than it should be. The web views get their background with a bare 0, so a reader has to know that this means transparent. Several local names are unclear: a WebView parameter called ww, an Intent called t, and a local Calendar with a member-style m prefix. onCreate also assigns the static instance through this, which suggests it is a per-object field. The wanted outcome is clearer code with exactly the same behaviour at runtime, and the same tidy-up applied wherever the same patterns appear.

Today the activity builds its web views in two places. Each one calls setBackgroundColor(0) and installs a WebViewClient whose onPageFinished takes a parameter named ww and only dismisses m_dialog. restart builds a Calendar named mCalendar, moves it 100 milliseconds ahead and sets an RTC alarm with it. send builds an Intent named t for the "TUISONG" action and fills it with the message, id, app name, package name and icon id. It then turns that intent into a PendingIntent in each of its three branches. onCreate writes this.instance = this, even though instance is static and is used everywhere else as plain instance.

None of this is a bug. The cost is in reading it. A literal 0 passed as a colour is correct only because Color.TRANSPARENT happens to be 0. Spelling out the constant states the intent, and the nearby helper code already carries the comment 设置背景透明 to explain the same 0. ww and t tell the reader nothing. The overridden shouldOverrideUrlLoading in the same anonymous class already names its WebView parameter view, so onPageFinished should match it. The m prefix marks member fields in this code base, as with m_webView and m_dialog, so putting it on a local is misleading. A static field assigned through this compiles, but it invites the wrong mental model and a compiler warning.

I will make only renames and swap in the named constant. I won't restructure anything else, even though the code invites it. For example, the three PendingIntent constructions in send could be folded into one, and the two web view setup blocks are near duplicates. Merging them would change control flow and would deserve a review of its own. Keeping this change purely cosmetic means it can be checked by eye and needs no behaviour analysis.

The renames have to avoid shadowing and collisions. In onPageFinished the body never touches the parameter, so renaming ww to view cannot pick up an outer variable by accident. In restart the new name calendar collides with nothing, since the only other locals there are intent, restartIntent and mgr. In send, each branch declares its own calendar inside its block and nothing else is called intent in that method. I still need to check whether the class has a field named intent or calendar that a local might now hide. Nothing in these methods reads such a field, so even if one exists the meaning stays the same. I also need to import android.graphics.Color.

The same tidy-up belongs elsewhere for consistency. UIWebViewHelper sets its web view background with a bare 0 as well, and it gets Color.TRANSPARENT plus the import. In Cocos2dxNotification the defaults are assigned through fully qualified android.app.Notification names, and those can use the short Notification name. That file probably already imports it or lives where the name resolves, but I need to confirm this so it still compiles. The comment there about = starting the set fresh and |= adding to it stays true.

Since nothing should behave differently, the test is mainly that the project builds and that behaviour is unchanged. The web view should still show a transparent background over the game. The loading dialog should still close when the page finishes. restart should still schedule its relaunch 100 milliseconds out. send should still schedule alarms with the same extras in each of its three branches. Notifications should still play sound, vibrate and flash lights.